The back arrow on the change-password screen is matched against its own one-off view id, while other screens with the shared action bar each use a different id. The arrow should close the screen, matched the same way across all those screens, so the bar can be handled uniformly.

Right now ModifyPasswordActivity sets up MyNormalActionBar with the "修改密码" title and the navigationbar_back image, and registers itself as the bar's click listener. Its onClick then finishes the activity when the clicked view's id is customActionBarLeftImg. Sibling screens do the same thing with their own ids: left_tv, action_bar_back, leftLayout, titlebar_back, and so on. The action bar is being moved to a single pair of ids, left_button and right_button, across these activities. Once that happens, a check against customActionBarLeftImg would probably stop matching, and the back arrow here would do nothing.

The fix is to switch to the shared left_button id. I considered keeping a per-screen alias instead, but one shared id is simpler and matches the other activities. The comment above setOnClickListener names the id, so it needs updating as well. The submitButton case stays as it is. A test should tap the bar's left button and check that the activity finishes, and that the submit path still runs.